The live-room fragment classes carry names that say nothing about what they hold, and some of them mislead. One example is an abstract hook called getLoadingDialog3 that in fact returns the bottom operation layout resource. Others are fields named shareButton2, rootView2, rootView3 and chatLayout2, and a tag constant called TAG5. Anyone reading or overriding these classes has to trace each use to learn what it means. I want the names to describe their roles, with behaviour left exactly the same.

In the replay fragment, getLoadingDialog3 returns R.layout.el_live_bottom_operation_replay. The base class's initOperationView passes that value to View.inflate together with bottomLayout, so it is an operation layout ID and has nothing to do with a dialog. The base class declares it abstract, and the viewer fragment overrides it as well. That means renaming it to getOperationLayoutId has to happen in the abstract declaration, in its one call site, and in every override at once, or compilation breaks. I should search the project for any other subclass that overrides it.

In the replay fragment, shareButton2 is the share icon taken from bottomLayout by the ID live_replay_opt_share. The name replayShareButton says that. The comment in onViewReady that mentions the field has to be updated too. The order it describes is assignment in initOperationView and use in onViewReady, and it must stay the same. The rename changes no null handling. rootView2 belongs to the base class and is the inflated float view layer. The replay fragment adds its option bar to that view, cast to a RelativeLayout, so calling it layerRootView keeps subclasses readable. I need to check every subclass that touches it.

This work only renames. No logic, layout IDs or rule constants change, so the magic rule 12 with -1 stays as it is. Renaming a field that the base class references in the same change is also safe. No new behaviour needs tests. The check that matters is a clean build, plus a quick manual pass showing the replay share button is still visible and still responds to clicks.